The profile edit screen and its neighbours still use Java-style helpers. The currency formatter is a free function that takes the string as an argument. Navigation helpers take the fragment they are called from. A text-watcher override declares a nullable Editable. Maintainers want the screen to read as consistent, idiomatic Kotlin that matches the helper signatures now used across the app. Nothing the user sees should change: the cashback labels, email validation and logout flow must behave exactly as before.

The cashback title on a profile field is built by formatting "✓ %s ₽ кэшбэка" or "+ %s ₽ кэшбэка" with field.cashBackAmount and passing the result to the free function currencyFormatter along with a context. The onboarding email page is moving to calling the formatter on the string itself with the context as the argument, so I switch both calls here to that form. The surrounding logic stays as it is: the check on whether a value is set, and the two colours.

In setEmailFieldListeners I override afterTextChanged from TextWatcherEmpty. I declare the Editable parameter non-null, which probably matches the base class's updated signature. The body never reads p0. It re-reads the field through view?.findViewById and sets the TextInputLayout error in both branches, so the nullability change does not touch validation. The isErrorEnabled flag that saveEmail relies on is still kept in step.

In the logout dialog, dataRepository.logOut() still runs before navigation, so registration starts with no session. I call navigateToRegistration without passing this, because the helper probably now works on its receiver fragment. I still need to confirm that its new signature exists and that other callers are updated. The same pass renames GenderFocusListener and switches to property access on memberProfile, so every reference needs a check. A test should pin down that the formatted cashback text is unchanged for both prefixes, that invalid email still enables the error, and that logout still precedes navigation.